The book data classes (BookChapter, and alongside it BookContent, BookInfo and BookUpdate) are written against serialization and helper types with short, meaningless names, such as single-letter methods on classes like z0_2 or x_2. Nobody can tell which call encodes an element, which checks for defaults, or how hashCode is built without tracing into those helpers. I want these classes to read as ordinary serializable Room entities using the serialization library's real types and method names. Wire keys, field order, optional-field defaults and hash values must stay exactly as they are, so stored and encoded data keeps working.

Today BookChapter is annotated with @g_2 and its nested BookChapterSerializer implements x_2. The serializer overrides b(), e(), a(), c() and d(). It builds its descriptor as a z0_2 and registers six elements through k(name, true): "id", "book_id", "name", "size", "start" and "end". Encoding goes through a static SerialHelpers.beginStructure call that also takes the strings "output" and "serialDesc". Every element is guarded by output.M(desc), with no element index, and written with s, e0 or K. Decoding calls decoder.c_5, then input.n(), then loops on input.S with L, l and E. Null checks and equality go through j_2.f and j_2.a, and a missing-field failure goes through f1.d_2.m. None of these names says what the call does, which is the whole complaint.

The fix is to use the serialization library's own vocabulary everywhere. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Elements are written with encodeIntElement, encodeStringElement and encodeLongElement, and read back with the matching decode calls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace j_2.f and j_2.a. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call, and UnknownFieldException replaces q9.j_2. I call encoder.beginStructure(desc) directly rather than keep the SerialHelpers wrapper, whose extra string arguments add nothing I can see. I could instead keep the helpers and just rename them, but that would leave a private layer that duplicates library API readers already know.

One spot needs care. The default check currently passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets its own index from 0 to 5, matching the childSerializers order and the descriptor order. The condition itself is unchanged: write the field if the output asks for defaults or the value differs from its default (0, 0L or ""). The decode side also keeps its behaviour. decodeSequentially is called and its result is ignored, so the loop on decodeElementIndex still drives reading. An index of -1 still ends the loop, and any index outside 0..5 still throws.

hashCode used an appcompat helper, a_2.a(name, result, 31). I'm replacing it with plain arithmetic, ((result + name.hashCode()) * 31 + size) * 31, which is probably what that helper computed. I'll check it against the helper's body, because stored hashes depend on folding the fields in declaration order with the factor 31. The long folding for start and end stays as it is.

BookContent, BookInfo and BookUpdate need the same treatment so the package stays consistent. BookInfo is the interesting one. It has a required mask of 6, so cover and name must be present, and its hashCode nests the same helper twice. That expands to ((id * 31 + cover.hashCode()) * 31 + name.hashCode()) * 31 + isVip. BookChapter and BookContent keep their 0 mask, so their missing-field branch still cannot fire. The serial names, such as "book_id", and the class name string in the descriptor stay unchanged, because they are wire-visible. Any other code that calls the old companion serializer() still gets a serializer back, now typed as KSerializer, which probably needs a look at the call sites.

Tests should pin down round-trip encoding of a BookChapter with non-default values. They should check that an all-default chapter leaves out every key unless defaults are requested, and that keys are still "book_id" and the rest. Decoding with missing keys should fall back to 0 or "". An unknown index should still throw. Finally, hashCode should match fixed expected numbers computed the old way, and BookInfo should still reject input that lacks cover or name.